Several Robolectric tests each repeat the same four-step startup: declare a front camera, set up the Firebase init content provider, build and set up MainActivity, and idle the main looper, so that the app opens on the mirror. The copies drift, for example in the Application type they fetch, and any change to startup has to be made everywhere. The tests should share one description of starting the app on the mirror.

Today DeleteConfirmTest's afterTheAccountIsDeletedContinueReturnsToTheMainScreen does its own startup. It calls shadowOf on the App's packageManager to set FEATURE_CAMERA_FRONT, runs Robolectric.setupContentProvider for FirebaseInitProvider with the "com.weldevo.bestmirror.firebaseinitprovider" authority, builds MainActivity with setup(), keeps the controller in host for teardown, and then idles the main looper. InterstitialTest, SaleFragmentTest, MenuFragmentTest and StartProgram contain the same sequence. In some of them the application context is typed as android.app.Application instead of App. I want one top-level function, startOnMirror, placed next to StartProgram in com.weldevo.bestmirror.core.app. It does the four steps and returns the ActivityController, not the activity. This test needs the controller for host, and InterstitialTest keeps the controller too. Returning only the activity would break both. The helper idles the looper after setup(), which keeps the order these tests already use.

In this file, the test body becomes startOnMirror().also { host = it }.get(). The imports for PackageManager, FirebaseInitProvider, App, Robolectric and shadowOf are no longer used. ApplicationProvider, FirebaseApp, ShadowLooper and ActivityController stay because the rest of the class still refers to them. The existing assertions are enough to check this. The test still has to reach the blocked-users screen and return to the main screen.